On the phone number screen, if the Firebase token is not available yet, the app fetches it in the background but never goes on to log in. The user is left stuck. Once a token arrives, login should continue on its own. A failed fetch should not crash the app.

When firebaseToken is blank, the code first tries FirebaseInstanceId.getInstance().token. It then logs the token with Log.e. A null token makes that call throw, and the catch branch registers an addOnCompleteListener on instanceId. Today that listener only stores the token in firebaseToken and in sharedPreference under "firebase_token". Nothing starts the login with the token that has just arrived, so the flow stops there. The listener also calls task.result!! without checking the outcome, which probably throws when the task fails.

The fix goes inside the listener. I guard with task.isSuccessful, then save the token and call connect.Connect with the phone number, the token, "android" and this@PhoneNumberFragment as the listener. I still need to check that the normal path skips its own Connect call when it falls into this branch, so the login is not sent twice or with a null token. A test should cover two cases. A delayed token should lead to exactly one Connect call. A failed task should neither crash nor call Connect.